On the "more star videos" screen, the pull-to-refresh indicator disappears right away on pull-down, while the request is still loading. Users see the spinner vanish before new data arrives, or when the request fails. The indicator should stay visible until the request finishes, whether it succeeds or fails.

Right now the pull-down refresh listener sets page to 1, calls initData(page), and then immediately calls listView.onPullDownRefreshComplete(). initData only fires an asynchronous HttpUrl.get with an AsyncHttpResponseHandler and returns at once. So the indicator closes while the request is still pending, which the existing comment already admits. The fix is to stop closing it in the listener and close it from the response handler, once the outcome is known.

It has to close on both paths. If I only closed it in onSuccess, a network failure would leave the spinner stuck, so onFailure needs the call too. I put it first in each callback so an exception while parsing the data cannot leave the header open. Load-more probably goes through the same handler, so calling onPullDownRefreshComplete there after a pull-up is likely harmless, but that is worth checking in the pull-to-refresh library. A test should check that the indicator stays visible until the callback runs and then closes after both a success and a failure.